Every read from PreferenceStore.getStoredObject comes back untyped, so each caller has to cast it, for example (UserVo) or (ServerConfigVo), even though it already passes the class it expects. These casts are repeated in UserProxy, the share, analytics, navigation and product code. They add noise, and a wrong cast only shows up at run time. Reading a stored UserVo or ServerConfigVo should give back that type directly, with no cast at the call site. Absent objects should still come back as null, and callers should behave exactly as before.

Today every lookup in UserProxy has the same shape: `(UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`, and the same with ServerConfigVo in saveUserVoToServer. The second argument already names the wanted class, yet the caller still casts. So the method probably returns Object or some raw type, and the class argument is only used for deserialization. The same pattern shows up in Navigator, ShareProxy, ChangeActivityProxy, ProductInfo, UserVo.copyToUserVo, ChangeOldMbVoidProxy and Analytics. It is one API shape copied across the whole app.

The fix belongs in the store, not at the call sites. If getStoredObject takes the class it deserializes into and returns that type, the compiler can check each assignment. Every cast then becomes redundant, and I can drop it. I considered typed helpers such as a dedicated user getter and a dedicated config getter. They would hide the duplicated `UserVo.class, UserVo.class` pair, but they add a method per stored type and still leave the general method untyped for anything else. Keeping the casts and only suppressing warnings fixes nothing. A typed generic signature is the smallest change that fixes it for every stored type at once.

Behaviour must stay the same. A missing object still has to come back as null. The callers that check for null, such as checkLogin, getToken, isMyself, getShopCartNum, queryIsSign and saveUserVoToServer, keep their checks unchanged. Callers that don't check, such as saveData2UserVo, and toShoppingCartCreateDto elsewhere, keep using the value directly as they do now. This change only touches the typing of the lookup, and I'm not reworking those paths here. One thing I still need to look at is which argument the store's implementation uses to build the object. The return type has to follow the class argument that is actually deserialized into. Otherwise a generic signature could claim a type the stored data does not have.

Once the signature is typed, the old casts still compile. Removing them is cleanup rather than a hard requirement, so I can work through the callers across the project without the build breaking halfway. I'll still remove all of them, in UserProxy and the other classes that read UserVo or ServerConfigVo, so the code reads consistently. If some caller assigns the result to a type that does not match the class it passes, the compiler will now flag it. I'd want to fix those rather than add the cast back.

A test should store a UserVo, read it back without a cast and check its fields, and do the same with ServerConfigVo. It should also check that reading a type that was never stored returns null. I'd also check that a logged-out state still makes checkLogin return false, and that getToken still returns the stored unico_token when the id is set. That confirms the callers behave as before.